The privacy preferences screen still reaches its shared helpers (global setup, toasts, status and error logging, window background, online check, keyboard hiding) through AppUtils. The project is moving those helpers to GeneralFunctions, and the sibling preference screens are moving with it. Calls in this screen should go to GeneralFunctions while the screen behaves exactly as before. That keeps one name for the helpers across the preference screens, so AppUtils can probably be retired without breaking this one.

Today onCreate calls AppUtils.initGlobalsIfNeeded before reading Strings.getString(662) for the title. It then calls AppUtils.makeToast and AppUtils.logStatus, builds the preference screen, and calls AppUtils.setWindowBackground. Next it sets adLayout and adsEnabled from AppUtils.isOnline and runs loadAds. onResume calls initGlobalsIfNeeded and setKeyboardAlwaysHidden again and finishes if AppGlobals.mustFinish is set. Any Throwable there goes to AppUtils.logError2 and the activity stays open. The only thing to change is the class these static calls go through. Arguments, tags such as "preferencesPrivacy.onResume", and call order all stay the same. The order matters: globals before Strings, and adLayout and adsEnabled before loadAds.

I could keep AppUtils as a thin forwarder so this file needs no edits. That would leave two names for the same helpers, which is the thing this work is meant to remove. A static import would hide which class is used, and the other preference screens qualify their calls explicitly, so I do the same here. I am not changing the ad handling or the mustFinish check. This is a rename and nothing else.

I still need to check that GeneralFunctions has every method used here with the same signature, especially initGlobalsIfNeeded taking a tag, the activity and the base context, and logError2 taking two strings. I also need to check whether an import is needed. A test should confirm the screen compiles and sets the same title, that onResume still finishes when mustFinish is true, and that a failure in onResume is logged under the same tag instead of crashing.